Several screens change the look of their mode and subject tabs through the view's `shapeBuilder`. They call it in different ways. Some screens, such as the answer screen's answer/recite mode toggle and the profile subject tabs, use single-letter calls whose meaning can't be read from the call itself. Others use older names like `setStartColor`/`applyTo`. These calls need to go through the shape builder's current, descriptively named API, so every screen builds and keeps highlighting the selected tab with the same colors as today. The goal is code people can read and maintain.

In the answer screen, a flag selects either `tvAnswerMode` or `tvReciteMode` as the active tab. In one theme branch the active tab gets a gradient from #00C188 to #00D88C. The inactive one gets a flat #F7F7F7 "gradient", meaning the same color at both ends. Each chain ends with a call that applies the shape back to the view. In the other branch the active tab gets a solid #ffffff and the inactive one a solid #F7F7F7. Text colors are set separately. The problem is that all of this goes through `u`, `s`, `C` and `e` on `shapeBuilder`. Going by how they are used, `u`/`s` are probably the gradient start and end colors, `C` the solid color, and `e` the apply-to-view step. It is unclear why they carry these names. They don't match the descriptive names other screens use, and they likely stop compiling once the builder exposes only its named methods.

The profile fragment uses the same single-letter pattern, and two other activities use `setStartColor`/`setEndColor`/`setSolidColor`/`setStrokeColor`/`setStrokeWidth`/`applyTo`. I'm moving them all to one vocabulary: `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, and `into(view)` to apply. I could wrap the old names in extension functions to keep call sites untouched. That would keep the opaque letters alive and hide the real API, so renaming at each call site is better, even though it touches more files.

The mapping has to be exact, or the visuals change without anyone noticing. Here `u` becomes the gradient start color, `s` the gradient end color, `C` the solid color, and `e` becomes `into`. Argument order, colors, and the target view passed to `into` must stay the same. That matters most where `tvAnswerMode` and `tvReciteMode` swap roles between branches. The `?.` safe calls stay, so a view with no shape builder is still skipped. The text color lines are left as they are.

Other call sites need a look too. Screens not covered here may still use the letter forms or the old `apply`-style names, and a project-wide search for `shapeBuilder?.` should find them. Some existing chains mix a solid color with a gradient end color, as in the answer info screen. I'm carrying those over as they are rather than "fixing" them, since that is a separate visual decision.

Verification is mostly compile plus visual. For each theme branch in the answer screen, switching between answer and recite mode should show the selected tab with the green gradient or white fill and white or dark text, and the other tab in #F7F7F7 with #666666 text. If an instrumented test is practical, it can toggle the mode and check that each tab's background drawable colors and text color match those values in both themes.